The frame listeners reach into the editor through the fields `photoBitmap`, `composedBitmap` and `imageView` and the method `overlayBitmap`. The editor's members are being renamed to `originalBitmap`, `currentBitmap`, `image` and `mergeBitmaps`, and every listener has to follow so the project still builds. Frame selection must behave exactly as before.

SelectFrame28Listener decodes `R.drawable.f28` on each click. It overlays that image on the editor's unframed photo, stores the result as the composed bitmap and shows it in the image view. Its comment explains that composing from the unframed photo means a new frame replaces the old one instead of stacking on it. The editor's members are being renamed, so the listener's references to the old names will no longer resolve. I'll switch to `originalBitmap`, `currentBitmap`, `image` and `mergeBitmaps` and keep the logic identical. I won't use this as a chance to cache the decoded overlay or restructure anything.

The comment names the bitmaps, so I'll update it to the new names. It must still say that the base is the original, not the current composite, because that is the invariant that stops frames accumulating. Every other SelectFrameN listener gets the same edit, and the editor itself probably needs a check that the renames are complete. A test should show that picking frame A and then frame B gives an image carrying only B.